Every screen has its own identical copy of the progress dialog field and of the showProgress and showAlert methods. This is true for PostpaidRechargeActivity, MainActivity, LoginActivity, RegisterActivity, the broadband and electricity recharge screens, and probably others. A fix or style change to these dialogs has to be repeated in each screen. All screens should share one behaviour for the progress spinner and for alerts.

Each of these activities extends BaseActivity, but right now BaseActivity is an empty subclass of AppCompatActivity. PostpaidRechargeActivity therefore declares its own public progressDialog. Its showProgress builds that dialog lazily through BadgeHelper.createDialog, using the dialog_progress layout and false as the third argument, then later shows it again or dismisses it. Its showAlert shows an AlertDialog with an "OK" button and an alert or info icon depending on isError. The same code appears in MainActivity, LoginActivity, RegisterActivity, BroadbandRechargeActivity and ElectricityRechargeActivity.

I am moving the field and both methods, unchanged, into BaseActivity. I am not putting them in a static helper that takes an activity, because callers already treat the screen as a BaseActivity and already call showProgress and showAlert on it. In this file I only delete the field and the two methods, since callers resolve to the inherited versions. The AlertDialog and LayoutInflater imports here may now be unused, so they need a look. Any other subclass with its own copy should lose it too. A test should check that showProgress(true) twice reuses a single dialog, and that showProgress(false) before any show does nothing.